The intrinsic size queries on ConstraintsMeasurePolicy give the wrong answers. A request for the minimum intrinsic width returns the maximum intrinsic height, and the other three queries are mismatched in the same way. Parents that rely on intrinsics, such as those asking for a child's minimum width or maximum height, end up laying out at the wrong sizes. Each query should report the dimension and bound it asks for.

In ConstraintsMeasurePolicy, each of the four intrinsic overrides delegates to a SharedUtils helper, but the wrong one. minIntrinsicWidth calls maxIntrinsicHeightSingle, minIntrinsicHeight calls maxIntrinsicWidthSingle, maxIntrinsicWidth calls minIntrinsicWidthSingle, and maxIntrinsicHeight calls minIntrinsicHeightSingle. So in the two min overrides both the axis (width against height) and the bound (min against max) are crossed, and in the two max overrides the bound is crossed. The `size` argument is a height when asking for width intrinsics and a width when asking for height intrinsics. Feeding it into a helper for the other axis treats that value as the wrong dimension, so the results are nonsense rather than merely swapped. The fix is to make each override call the helper with its own name: minIntrinsicWidthSingle, minIntrinsicHeightSingle, maxIntrinsicWidthSingle and maxIntrinsicHeightSingle. The arguments (this, scope, measurable, size) stay as they are.

I prefer this to any remapping inside SharedUtils, because the helper names already state their meaning and other policies probably use them correctly. Changing them would break those callers. Other policy classes may carry the same crossed wiring, so they still need a look. A test should query all four intrinsics on a measurable with distinct known min and max widths and heights. It should check that each query returns the matching value for the given cross-axis size, so that no axis or bound swap can slip through again.